Invoice actions such as a successful list load, a filter change and an invoice update accept null payloads that never make sense. Reducers and handlers must defend against nulls that shouldn't exist. These action payloads should be non-null, so the compiler enforces the contract and downstream code stays simpler.

Right now `InvoicesAction.LoadList.Success` takes a nullable `List<Invoice>?`. `Change.Filter` takes a nullable `InvoiceFilter?`. `Change.Update` takes `Invoice? = null`, so it can even be built with no invoice at all. An update with no invoice or a filter change with no filter carries no meaning. The nullability probably exists only because the values were passed through loosely from older call sites. Every consumer then needs `?.` or `!!` handling. I'm tightening the same kind of payloads across the other action hierarchies (auctions, lots, alerts, tickets, favorites, tutorials) so the approach stays consistent.

I'll make the three parameters non-null and drop the `null` default on `Update`. This is better than keeping nullable types and adding checks in the reducers. The dispatch sites are where null would originate, so the check belongs there. Call sites that currently pass possibly-null API results will stop compiling. Each one needs a look to decide whether to map null to an empty list, skip the dispatch, or route it to an error action. Reducers can then drop their null branches. I'm leaving `UpdateUnpaidCount` alone. Tests should cover dispatching `Success` with an empty list, and check that the state updates correctly without a null path.